In AdmobModel, the method that builds the banner view names its layout params local `FrameLayoutframeParams`. The name fuses the type and the variable, breaks Java naming conventions and is hard to read. It should get a clear name, with the banner's behaviour left as it is.

The method sets up `adMobAdView` with the ad unit id and BANNER size, then loads a request. It builds a `FrameLayout.LayoutParams` with WRAP_CONTENT on both dimensions and the given gravity, and zeroes the margins. If `cnx` is an Activity, it then adds the view through `addContentView`. The params sit in a local called `FrameLayoutframeParams`. That looks like the type name glued onto `frameParams`, and the uppercase start makes it read like a class. The name is used only inside this method, so the fix is a plain rename to `frameParams`.

The rename has to reach all three uses: the declaration, the `setMargins` call and the `addContentView` argument. Missing one would fail to compile rather than change behaviour. The constructor arguments, margins and instanceof check stay the same, so there is no runtime difference. No test is needed beyond the code still compiling.